Station readings saved locally never change after being stored, because updating an existing station's row does not take effect. Separately, calling the hot-city flag update without a flag should quietly leave the city alone instead of failing. I want both to behave properly so that cached air-quality values and city flags stay accurate.

Right now `updateDataTo` in DBUtil builds "UPDATE sz_cityinfo values(...)" with 21 placeholders. That is INSERT syntax inside an UPDATE, so SQLite rejects it, and the surrounding try probably swallows the error. The stored row keeps its old AQI. I'll rewrite it as a real UPDATE that names each column (JCDWMC, JD, WD, through AQI and JCSJ) and uses numbered parameters. That way the existing 21-value bind array, which starts with JCDWMC, can be reused as it is, and the WHERE clause can refer back to ?1 to match on the station name. I won't add a 22nd argument.

In `updatePositionByName`, a null flag leaves the ContentValues empty, but `db.update` still runs. Android probably rejects an update with empty values instead of doing nothing. I'll move the update call inside the non-null check so that a null flag truly is a no-op, as the comment says.

The test should cover both fixes. It adds a port with AQI "40", updates it to "75", and reads "75" back through `queryByPortName`. Then it inserts a city with flag 1, checks that a null update leaves the flag at 1, and checks that updating with "0" changes it to 0.